Several things on the Kanban board misbehave. Dragging a card to another column does not refresh its fire icon, and the WhatsApp button never appears on a card when a new message arrives. After the board reloads, the Auto button can fire more than once per click. In ascending order, Auto mode stops silently on the last card of a page instead of saying to go to the next page, as it does in descending order. A column that fails to build disappears without any trace. The board should update cards reliably, behave the same after reloads, and report column failures.

Cards are built in createCard. The footer buttons (bFire, bEdit, bWhats, bContatos and the rest) go into a FooterContainer that is added to the card with no id. The new-message listener walks the card's children looking for a child whose id is "btnWhats" and then searches that child's own children for "btnWhats" again. The button sits one level down, inside the footer, and nothing at the top level has that id, so the outer check never matches and the button is never shown. The drop listener probably reaches bFire the same way, which would explain why a dragged card's fire icon stays stale. I still need to confirm that in its code.

The smallest fix is to give the footer a stable id, "footer", and have the message listener look for that container first, then for btnWhats inside it. I prefer this to searching the whole card tree by button id because it keeps the lookup to one known level. I'll add a comment at the setId call saying both listeners depend on that id, so nobody removes it casually.

The reload path calls clear(). Its own comment says it removes the dialog listener registrations, plural, and forgets the known cards. On a rebuild the only registration that really needs resetting is the creation dialog's openListner. Tearing down the others probably loses listeners that have to outlive the rebuild. I'll guard openListner for null, remove just that one, and keep listaCards.clear(). I should check what else clear() touches and whether any caller still needs its full behaviour.

The btnAuto click listener is added each time the page's list is set up, and its registration is never kept. Because main outlives the rebuild, the handlers pile up, and one click resets indicePedido and opens a pedido several times. Rather than adding a field to the view, I'll store the Registration on main with ComponentUtil.setData keyed by Registration.class, and remove the previous one before registering again. The registration then lives with the component it belongs to. Wrapping addClickListener directly in setData keeps that compact. Silently swallowing exceptions from createColumn also hides why a column is missing, so that catch should log through logger.error with the exception.

In the auto-advance check, ascending order requires indicePedido + 1 < size before advancing. At the last card nothing happens, so the "Pule para a proxima pagina" branch below is unreachable there. Descending only requires indicePedido >= 0. Using the same indicePedido >= 0 condition for both orders lets the increment run past the end and reach that notification. Since the list is sorted in place before any click, starting at index 0 is still the first card shown in either order.

The test should put a pedido in one column, navigate to the kanban, drag its card to another column and check that the card's bFire tooltip reads "No Prazo ". That pins the footer lookup for the drop path. A similar check that btnWhats turns visible on a new message would cover the other listener. It is also worth asserting that one click on Auto after a reload opens exactly one pedido.